Two tests in FavoritesTest declare a ListView they never use. The sender-removal test looks up the satellites list, and the satellite-removal test looks up the senders list. This causes unused-variable warnings and makes each test harder to read. Each test should fetch only the list it actually works with.

In removeOnAFavoriteSenderAndBackLeaveTheOthers, a single declaration fetches both the senders and satellites ListViews through list(...). From what I can see, only senders is used after that: the test waits on it, taps it, and checks the detail title. removeOnAFavoriteSatelliteTakesItOut does the mirror image, fetching both lists but working only with satellites. The extra lookup probably came from copying one setup line between the tests. It produces an unused local and suggests the test checks the other list when it doesn't.

I'll split each declaration so it keeps only the list that test uses. I'd rather drop the unused lookup than add an assertion to justify it, because the tests' intent is clear from their names. I should confirm further down in each method that the other variable really isn't referenced, since the lines I've checked don't prove that. Behaviour shouldn't change, apart from one fewer view lookup per test.